The parameter names in DrivingInfoController don't describe what callers pass. onCreate calls its restore bundle outState. setMoveIcon takes "playbackMode" and setTrackColor takes "mode", but both expect resource IDs. Implementers in BaseMapManager use "index" instead. The names should say what the values are, so callers don't pass the wrong kind of int.

In the interface, onCreate's second parameter is named outState, and its doc comment talks about outState being null when there's nothing to restore. That reads like the bundle passed to onSaveInstanceState, but this is the incoming saved state. setMoveIcon(int playbackMode) and setTrackColor(int mode) hint at some mode enum. BaseMapManager, however, stores these arguments straight into markerIconRes and trackColorRes, so they are really a drawable and a color resource.

This is a pure rename, so behavior, signatures and types stay the same. I'll use savedInstanceState, iconRes and colorRes, and reword the onCreate comment to match. I'll also rename the Kotlin overrides in BaseMapManager, including the @param doc. Kotlin callers using named arguments would break on a mismatch, so other implementers and any named-argument call sites still need a look. No new tests are needed; the existing build should simply compile.